On the hotspot supply map, the banner that tells the rider either to expect orders or to go into a hotspot is often wrong. The check is made before the hexagon grid has finished building, so it sees an empty or stale list. Hexagons also pile up across redraws. Work started for the map keeps running after the fragment is gone. The refresh timer and location updates stop whenever the screen is only paused, and extra timers can be left running. The banner should reflect the grid just drawn, and the refresh and location work should follow the fragment's visible lifetime.

Today drawHexagonGrid clears the map and then starts a coroutine on scope that walks the rows and cells. For each cell that has orders it adds a HotspotHexagon straight into listOfHotspotHexagon. The comment already admits that the code after launch does not wait for the loop. So CommonUtility.isNearAnyLocation runs at once against whatever listOfHotspotHexagon holds at that moment, usually nothing yet or the previous grid's cells. Those cells are never dropped either, because listOfHotspotHexagon is never reset between draws. It grows with every refresh, and a background thread writes to it while the main thread may be reading it.

I want to collect cells into a local list inside the coroutine. When the loop ends I switch to Dispatchers.Main, publish that list to listOfHotspotHexagon, and then run the nearness check and the show-expect-order or go-into-hotspot call. This keeps the list confined to one thread per phase and makes the banner match the grid. I also reset listOfHotspotHexagon to a fresh ArrayList right after mGoogleMap.clear(), so nothing reads a stale grid while the new one is built. I could join the job from a blocking caller, or use a synchronized list and keep the check outside. Blocking is wrong on the main thread, and a synchronized list still doesn't order the check after the loop. Keeping the check inside the same coroutine is the simplest correct ordering.

The coroutine now touches views and requireContext() at its end, so it must not outlive the fragment. I cancel scope in the teardown that already cancels and purges the timer. One caveat I should check: if that teardown is onDestroyView and the same fragment instance later builds a new view, a cancelled scope won't launch anything. I need to see how scope is created. Cancellation also stops the no-order cells' main-thread view updates mid-loop, which is fine once the view is going away.

The timers have their own problems. onPause cancels the timer and removes location updates. If the map stays on screen under a dialog or in multi-window, refresh silently stops and may not come back until something calls initHotspotMap again. I move removeUpdates and the timer cancel/purge to onStop, and onPause keeps only mMapView.onPause(). In initHotspotMap, and where the camera moves to the user's location before startRefreshTimer, I cancel any existing timer before assigning a new Timer. Otherwise an old one keeps firing with no reference left to it. The startRefreshTimer comment should then say it relies on a Timer made before the call, not specifically in initHotspotMap.

Edge cases include a redraw that starts while a previous grid coroutine is still running. Both finish on Main, and the later one wins the assignment. The earlier one may briefly publish its own list and show a banner first. Each coroutine also adds its own cells to the map, so two overlapping draws can leave two grids' worth of cells on the map. Tracking and cancelling the previous job would fix that, but I'll leave it out of this change. Another edge case is a grid with no ordered cells: the list is empty and the go-into-hotspot view shows, as before.

A test should draw a grid with a known set of order-bearing cells and assert that the banner is decided from exactly that set. A second draw must not accumulate cells from the first. Cancelling scope before the loop finishes must result in no banner call. For the lifecycle side, a pause without a stop should keep the refresh timer and location updates alive, and a stop should end them. Repeated initHotspotMap calls should leave only one active timer.